UBB text in question content is laid out poorly. Neighbouring pieces of text with exactly the same style remain separate runs instead of being joined. Line breaking fills each line character by character, so a punctuation mark can end up alone at the start of a line, cut off from its word. Same-styled neighbours should read as one run, and punctuation should stay with its word. Lines should still be filled nearly to the edge.

The layout test pins down the old behaviour, so it needs new expectations. For "[p][b]x[/]y[i]z[/b]w[/p]" it expects four texts, x, y, z and w, with child 3 italic. But [/b] arrives after [/] has already closed the bold, and a close of a tag that isn't open closes nothing. So z and w share the same italic attribute, and under the wanted merging they become one run "zw". The expectation becomes x, y, zw: child 0 bold, child 1 not bold, and the italic check moves to child 2. The comment about [/] and unmatched closes stays true as written.

The line check also has to change. Right now it asserts, for every line after the first except the last, that adding the next line's first character would overflow WIDTH. Once punctuation travels with its word, that no longer holds. A line may break a character or two early so that a mark is not left at a line start. The new assertion is weaker but still meaningful: the measured content of the line is greater than WIDTH minus two widths of "汉". That still catches a line that breaks far too early. Centring and line spacing stay checked as before. The parser and layout code need the matching changes; I still have to look at where runs are built and where breaks are chosen.